The welcome-screen tests are fragile and hard to read. Each test that starts a mock HTTPS config server has to stop it itself. The progress-sync test only stops its server if every assertion passes, so one failure can leave a server running and break the tests that follow. Swapping the served config mid-test means rebuilding the whole request handler. Rows are seeded through long, repeated column-by-column builders, and the assertion imports are spelled out one by one. I want these tests to clean up reliably even when they fail, and to be shorter and easier to change.

Right now every test that needs the remote config calls configServer(json), which builds a MockWebServer with TLS, installs a dispatcher, and binds port 443. The dispatcher answers "/c3.json" with the captured json and sends 404 for any other path. Each caller wraps its body in try/finally just to call server.shutdown(). remoteProgressReplacesOnlyWhenFurther starts its own server on a free port and calls shutdown() as its last statement. If any assertion before that throws, the server is never stopped. Because the config server always binds 443, a leaked server is a real hazard: the next configServer call in the same JVM would probably fail to bind, and that failure would look unrelated.

My plan is to record the live server in a nullable class field and stop it in a single @After method. configServer stores itself there, and the progress test does the same with this.server = it. Then no test needs its own try/finally, and shutdown happens whether the test passes or fails. The server?.shutdown() call covers tests that never start a server. I could have kept try/finally and added one to the progress test, but that repeats the same boilerplate four times. The whole problem is that one test forgot it.

bundledSourcesRules currently replaces server.dispatcher with a fresh anonymous Dispatcher so that the second launch sees {"bLoad":true}. I'd rather hold the served body in a mutable configJson field that the dispatcher reads on each request. The test then changes the config by assigning one string. While I'm in the dispatcher, I'll answer other paths with an empty 200 body instead of a 404. That keeps the handler to a single expression. I should confirm that no assertion depends on a 404 for unknown paths. Probably only the config path matters for these tests.

The seeding code builds ContentValues by hand for books, caches and searchBooks. I'll switch to execSQL with positional VALUES and bound arguments, which is much shorter. The catch is that positional inserts depend on the exact column count and order of each table. The books insert supplies seven values: url, name, 'author', 3, 100, NULL, 0. The caches and searchBooks inserts supply three values, with the timestamp last. I need to check those tables' schemas before relying on this, because a column added later would break these inserts loudly rather than quietly. In cleanUpDropsExpiredCacheAndOldSearchResults, the expired cache row and the old search row are inserted twice, before each launch. A small local insertOld() keeps those two copies identical. Once this is done, the ContentValues import is no longer needed.

The individual org.junit.Assert imports collapse to a wildcard, here and in the sibling test file that imports the same four assertions. That file needs nothing else.

Behaviour under test must not change. The bundled-sources test should still prove three things. The first launch imports the three sample sources in order and sets importBookSource to "v3999". A relaunch after deleting them fetches the config again, which is requestCount reaching 2, and does not re-import. When the insert is blocked by the temp trigger, the marker stays null. The offline test must still see zero requests. The progress test must still see its first recorded request go to the path for "later". After this change, an assertion failure in any of these tests should leave port 443 free for the next test, and that is the property I most want to hold.